Every screen built on the shared MVVM base classes has to cast `binding` to its own generated binding class before touching any view. This happens in the bus tab fragment, the info, calculator, line-details and main activities, and the location click listener. The screen already declares its binding type as the base class's first type argument, so the casts only add noise, and nothing checks that they match the declaration. The goal is for `binding` to already carry the screen's declared binding type, so views are reached directly, with the same behaviour as now.

Right now `Tab2Fragment` declares itself as `MvvmFragment<FragmentTab2Binding, BaseViewModel>`. Even so, `initData`, `initListener`, `initView`, the location `onSuccess` callback and `onResume` each create a local `bindingView = binding as FragmentTab2Binding` before toggling `iconView` and `titleText`, wiring `subtitleText` and `titleText` clicks, handing `contentContainer` to the feed ad, or setting the recycler adapter. `LocationButtonClickListener` casts `fragment.binding` inline twice. The activities do the same in Kotlin and, in `LineDetailsActivity`, in Java. The cause is probably that the base classes expose `binding` through a general binding type instead of their own type parameter, so each subclass restates what its declaration already says.

The fix belongs in the base classes, not in a helper like a typed getter on each subclass. If `binding` is typed as the binding type parameter, every caller gets the right type for free, and a mismatch between the declared type and the inflated layout becomes a compile-time problem instead of a runtime `ClassCastException`. After that, all the call sites drop their casts. In this fragment the local `bindingView` goes away and each use reads `binding.` directly. The `FragmentTab2Binding` import in `LocationButtonClickListener` becomes unused and can go.

There are a few things to watch. Kotlin callers dereference `binding` without `?.`, so the base field has to look non-null to Kotlin, probably via `lateinit` or a non-null getter, or these sites won't compile. `LocationButtonClickListener` reaches `fragment.binding` from outside the class, so its visibility must stay as it is. The Java activity needs the field's generic type to show through too. The async `onSuccess` path touches `binding` the same way as before, so its timing is unchanged. Nothing here should change behaviour, so a check should pin that down. With and without a city code, `iconView` and `titleText` should end up visible or gone exactly as before, and `searchStations()` should run only when a code exists. Beyond that, a clean build across every subclass is the main guard.